Several names in the student progress screen say the opposite of what the code does, which makes the permission and visibility logic hard to follow and easy to break. The method called goneBut only makes buttons visible. The flag isIdtyEnd is true while identity is still unconfirmed. The isOff and isOffLimt flags actually mean "reporting has started" and "teacher may start reporting". goneAllbt takes an unexplained boolean, and the dorm key code carries a stray "_tv" suffix. I want these names to match their meaning, with no change in behaviour, so the next person can reason about the screen correctly.

The screen decides which progress buttons a teacher sees in two passes, then adjusts the result in the response handler. initLimitValue and goneAllbt hide buttons. teacherisLimit walks the teacher's permitted menus against the student's progress list and calls goneBut for each match. Despite its name, goneBut sets buttons to VISIBLE and raises permission flags such as isOffLimt, isIdty and isphonecard. The comments already warn about this ("Despite its name…"), which shows the naming is the problem and not the logic.

The flags are worse. isOff becomes true once the start-of-reporting step is done, and it stays true. isOffLimt records that the teacher holds the start permission. isIdtyEnd is set true in the unconfirmed branch and false in the confirmed branch. A second comment has to explain that it means "still unconfirmed". The handler then reads "if isOff and isIdtyEnd, call goneAllbt(isIdtyEnd)", and goneAllbt's parameter is just called type. To read that block correctly you have to hold three inversions in your head. The names I'm moving to are isStarted, isStartLimit and isIdtyPending, showBut, and a parameter called keepIdentity. With them, the block reads the way it behaves: once started and identity is pending, hide everything but keep the identity button. goneAllbt is only ever reached with a true argument there, so the identity button survives.

I considered fixing isIdtyEnd by inverting it into something like "confirmed". That would mean flipping both assignments, the condition in the handler, and the argument passed to goneAllbt. Every extra flip is a chance to change behaviour in a change that is supposed to be a pure rename. Naming the flag after the value it already holds keeps every assignment and condition byte-for-byte the same. The same goes for goneBut: I rename it to say what it does rather than make it hide things. The doc comment on it becomes a plain statement, and the comment explaining isIdtyEnd's inverted meaning can go.

dorm_key_tvCode is a menu code, not a text view, so it loses the "_tv" suffix along with its int twin. The string value "100200206" does not change. That matters because it is passed as the "menuid" extra to SusheKeyDetail and compared against getMenu_id() in the list handling and in showBut. The extra key itself stays "menuid". The comments in teacherisLimit, the start-status branch and goneAllbt's doc comment need updating so they name the new identifiers.

goneBut and goneAllbt are public. Before renaming them I need to confirm that nothing else in the project calls them. That includes other activities, fragments, or any reflective or XML onClick wiring. If something does, it has to be renamed in the same change. The fields are private, so they are contained here.

A test should pin down that behaviour is unchanged. With reporting started and identity unconfirmed, only the identity button remains visible among the ones goneAllbt controls, and isphonecard, ispayment and ischeckin end up false. With both done, visibility matches what the permission pass produced. start_btn opens the confirmation dialog when either started or start-permitted is true, and otherwise shows the no-permission text. The dorm key detail screen receives "100200206" as menuid.